When a placeholder is substituted inside a proof line, connectives are rebuilt by reflection using whichever public constructor of the class comes first. If that is not the two-subformula one, the rebuild fails silently and the unchanged original formula is returned. Substitution should always produce the rebuilt connective, and a real failure should be reported instead of hidden.

In changePlaceholderRecursive, a Connective is handled by recursing into getSubformula1 and getSubformula2. The method then takes getConstructors()[0] of the original's class and calls newInstance with the two new subformulas. The order of getConstructors is not specified, so the constructor picked may have some other signature. Any exception is then caught and discarded, and result stays as original. The caller gets the old formula with its placeholder still inside and no sign that anything went wrong.

I'll ask for the constructor by signature with getConstructor(Formula.class, Formula.class), since every connective has one of those. I'll also turn the catch into an IllegalStateException that names the formula and wraps the cause, so a connective without that constructor fails loudly. With this, the java.lang.reflect.Constructor import and the old comment's "original is kept" wording no longer apply. A test should substitute into a nested connective and check that the placeholder is really replaced.